Across the app, several places assign a value to a local variable only to pass it straight into one call on the next line. The session store does this in saveAdviserType and saveParameters. This is noise. The code should read more directly, with behavior unchanged.

In SessionStore, saveAdviserType serializes the adviser type with JSON.toJSONString into adviser_typeJSONString. It then hands that string to putString under the key "cn.nordatix.adviser.user.adviser.type" and commits. saveParameters works the same way with parametersJson under "cn.nordatix.adviser.api.parameters", with a stray blank line at its start. Neither local is read again, so each can be inlined into the putString argument. The keys, the serialization call and the commit() stay exactly as they are. Nothing is reordered in a way that matters, because the serialization still runs before putString is called.

I'm making the same kind of cleanup in other classes, such as MainActivity, ParameterLoader, CharCountWatcher and ModifyUserNameActivity. Where a local is used more than once, or where a name adds meaning, I would keep it, but these don't qualify. No new test is needed. Any existing round-trip check, such as getAdviserType reading back what saveAdviserType stored, should still pass unchanged.